The homework-sending screen uses a local variable named `s` for many unrelated things: the selected-class text, the formatted share URL, the task id handed to the image upload, the typed content when checking the SMS length limit, and the current subject. Anyone reading or changing this activity has to work out from context which `s` means what, and that makes mistakes likely. Give these variables names that say what they hold, so the code reads clearly. The screen's behaviour must stay exactly as it is.

The activity leans on the name `s` throughout. In `showClassPicker` and in its confirm click handler, `s` is the text of `selectClassTv`, cast to String and split on commas. In the share-commit method, `s` is the URL built with `String.format(url, taskId, "task")`, then logged and posted through OkGo. `uploadImages(final String s)` takes the task id and passes it to each `UploadConsumer`. In the send validation, `s` is `String.valueOf(selectClassTv.getText())`, compared with the `qxzbj` placeholder string. In the SMS switch handler, `s` is the content typed into `zContentEt`, and `i` is how far it runs over 190 characters. In the subject picker, `s` is the current subject, matched against each stored map's "title". Nothing is broken. The cost is readability: five meanings share one letter.

I will rename each variable by its role. `classText` goes to the two selected-class readings and to the one in send validation. `shareUrl` goes to the formatted commit URL. `content` and `excess` go to the SMS length check, where `excess` also replaces a single-letter `i` that looks like a loop counter but isn't. `subject` goes to the subject-picker comparison. The `uploadImages` parameter becomes `taskId`. Its javadoc already talks about sends and commitShare, and callers probably pass the id returned after the task is created. That caller is worth a glance, but a parameter rename doesn't touch call sites.

Other approaches are possible. I could pull the repeated "read selectClassTv and split" into a helper, or switch the `(String)` cast to `String.valueOf` as the send path does. Both would change behaviour or widen the scope. The existing comment warns that the cast fails for spanned text, so replacing it is a real behavioural decision and belongs in its own change. I'll keep every expression identical and change only the names, leaving the cast and its comment as they are.

Shadowing needs a check. The share method already uses `taskId` as an argument to `String.format`. That identifier is in scope there, probably as a field or parameter. Inside `uploadImages`, the new parameter `taskId` may shadow a field with the same name. It's the same value in spirit, but any use of `taskId` inside `uploadImages` must now mean the parameter. The only use is the `UploadConsumer` constructor, which got `s` before, so the behaviour is unchanged. I should confirm that no field named `classText`, `content`, `subject`, `shareUrl` or `excess` is read inside these scopes after the rename. If one is, the local would hide it. The final `split` arrays keep their names, so the anonymous inner classes that capture them are unaffected. In the subject handler, `map` and `array` stay as they are.

No other file needs to change. All the renamed identifiers are local variables or a private method's parameter, so they aren't visible outside the class. The user-facing strings stay the same: the "超出字数" toast prefix, the 190 limit and the error statuses.

There is no new behaviour to test. Compiling, plus a manual pass through the screen, is the right check. Selecting classes and confirming should keep the same selection. Sending with the placeholder class text and typed content should still show the `qxzbj` error. Turning the SMS switch on with more than 190 characters should still show the overflow count and close the switch. Picking a subject should still highlight the current one. A send with images should still upload them and reach the share commit, with the same URL in the log.